The round-trip check in the spawner edit-screen test is written out twice, once for the boss spawner packet and once for the continuous spawner packet. The only difference between the two copies is the packet type and its encode/decode pair. This makes the test long and hard to scan. It also makes a third packet type likely to be added by copy-paste, with a chance of mixing up variable names between blocks. I'd like each packet's "decodes back to the same bytes" check to be stated once, with one short line per packet. The test's behaviour and assertions must stay exactly as they are.

Right now `packetsSurviveEncodingAndLeaveTheOtherKindOfSpawnerAlone` does the same steps for each packet, written out by hand. It builds the packet, encodes it into a fresh `Unpooled` buffer wrapped in a `FriendlyByteBuf`, and decodes a copy of those bytes. It then re-encodes the decoded packet into a second buffer and checks with `assertEquals` that the two `ByteBuf`s match. The continuous-packet block copies the boss block line for line, using names like `continuousBytes` and `continuousAgain`. That pattern invites slips, such as comparing `bossBytes` against `continuousAgain` after an edit. The second half of the test sets up the level and player, and I'm not touching it.

I'll pull the round trip into a private static generic helper. It takes the message, a `BiConsumer<M, FriendlyByteBuf>` for encoding and a `Function<FriendlyByteBuf, M>` for decoding. Both `UpdateSpawnerPacket` and `UpdateContinuousSpawnerPacket` expose static `encode(packet, buf)` and `decode(buf)`, so method references fit those two interfaces directly. I don't need a new functional interface. I also don't want to push a shared interface onto the packet classes just for a test. The helper lives in the test class and gets a one-line comment saying what it asserts.

Behaviour has to stay identical. Decoding must still work on `bytes.copy()` and not on the original buffer, because decoding moves the reader index. Without the copy, `assertEquals` would compare a drained buffer, and `ByteBuf` equality only looks at readable bytes. The helper keeps the copy. The type parameter `M` is inferred from the constructor argument, so the method references resolve without casts. The packet arguments stay exactly as they are now: the boss spawner at (-3, 70, 9) with "#minecraft:skeletons", and the continuous one with "minecraft:zombie" and its numeric fields. The imports for `BiConsumer` and `Function` need to be added. Nothing outside this test file changes.

The test still pins down the same things after this. For each packet kind, re-encoding the decoded form gives byte-identical output, which catches any field that encode writes but decode reads wrongly or drops. It also still checks that updating one spawner kind leaves the other alone, and that part stays unchanged. Adding a new packet type to the round-trip check now takes a single call.